Mofang statistics counters are called with bare numeric IDs (like 6643 in the phone rebind screen) scattered across activities, fragments and views. Nobody can tell what an ID means or find duplicates. The IDs should be named in one central place and referenced by name everywhere.

Right now PhoneModifyBindActivity calls CountUtils.incCounterAsyn(6643) right after it loads the first page with the saved account's phone number. Other screens do the same with their own literals, like 3790L for the popular-teacher click, which appears in both HotTeahcerListAdapter and ModernBigNameLayout. Nothing but a nearby log line or Mofang page name says what a number counts. Some call sites pass an int and others a long, and the duplicates can drift apart.

I'm moving the IDs into shared named constants in cn.com.syrerel.modern.common.MofangConstant, and each call site will use them through an import. I'm choosing this over per-class private constants because identical IDs are reused across files. For this activity the constant is PHONE_MODIFY_BIND, and its value has to stay 6643 so the reported data does not change. The constant's type should probably be long, and incCounterAsyn needs to accept that type wherever the call sites used int literals. A quick check is that each constant matches the literal it replaces, and that the app builds.